Fetching a user's attention (subscription) list and their collection list take their paging arguments in opposite orders. The collection call takes page then size, while the attention call takes size then page. Since both are plain ints, a caller can swap them without any error and get the wrong page back. Both paging calls should take page first, then size.

Today the attention-list request in PersonAction passes userId, the category "2", the fixed page size of 10 and then currentPage. That matches the API's current parameter order (pageSize, then page). The collection-list request further down the class passes currentPage before 10. The code even carries a comment warning that the order differs between the two. The only thing stopping a mix-up is that comment. Both parameters are int, so the compiler cannot catch a swap.

I will change the API's doGetAttentionList to take page before pageSize, matching doGetCollectionList. I am not changing the collection call to match the attention call, because page-then-size is probably the more natural order and the collection call already uses it. The parameters keep their names, so the method body should still put each value into the right request parameter, but I need to check that. I will update PersonAction to pass currentPage then 10 and delete the warning comment, which no longer applies. Any other callers of doGetAttentionList also need a look, because a stale call would still compile and quietly swap the values. A test should show that asking for page 3 sends 3 as the page and 10 as the page size, not the other way round.